When a message or news list response can't be parsed, the screen shows an error, but the list keeps the data from the previous load. The code after that then treats the stale list as a successful result. A failed parse should count as a failed load, so users aren't shown outdated content as if it were fresh.

In onResponse, the try block parses the response and, based on type, assigns the result to messages or journalisms. If parsing throws, the catch block prints the stack trace, shows the message and logs it. It leaves the list field unchanged, so it still holds whatever the previous request produced. The code after the try/catch interprets a null list as a failed load and an empty list as no more data. A stale non-null list therefore passes as a fresh success. The existing comment even admits that the field keeps its previous value.

The simplest fix is to null the relevant field in the catch, using the same type branch: 0 for messages, otherwise journalisms. Then the downstream null check routes the failure correctly with no new state. I'll update the comment to say that a throw also produces null. A test should feed malformed responses for each type after a prior successful load and check that the failure path runs, for both the first page and a later page.